Every Robolectric test resets the WorkManager process singleton on its own by calling WorkManagerImpl.setDelegate(null) in an @After method. Each of these tests reaches into WorkManager's internal implementation class. The reset should live in one shared app-level place that all these tests use, so it can be kept up and extended without touching each test.

Today FamilyRepositoryTest's @After hook forgetWorkManager calls WorkManagerImpl.setDelegate(null). This is because WorkManager is a process singleton and each test's App initializes it anew. SupportActivityTest, GroupMessageTest, AddFamilyMemberTest and GroupFeedTest carry the same copy, and AddFamilyMemberTest is the only one that explains why. So five test classes import androidx.work.impl internals directly. If the reset ever needs more steps, or the library API changes, every copy has to change.

I'll move this into a shared helper in com.garbevo.polaris.app, ProcessReset.forgetWorkManager(). Each test's @After then delegates to it. The helper may end up using reflection or other checked operations, so the hooks declare throws Exception. That way the helper's signature can grow without the callers being edited again. The WorkManagerImpl import goes away from this test. The helper itself still needs writing. A test sequence that builds App more than once in the same process should still run cleanly after the swap.